The line-of-position dialog crashes the app when any number field holds something that is not a number, such as an empty box or a stray character. This happens on its compute button, on the button that opens the running fix, and on the running-fix OK. In the running fix, some values are also saved before the bad field is reached. The dialog's title also comes up blank when it is opened with a string resource as its title. I want bad input to leave everything as it was, tell the user briefly that nothing was computed, and not crash. I also want the title to show.

Today the positive button's onClick calls getData and then PriroToData.Calculate_Hc_Zn. The running-fix button also calls getData and then shows GetRunningFixValues. Nothing in either path catches NumberFormatException, so one unparsable field ends the app. The running-fix OK handler is worse. It writes PriroToData.Zn, COG and SOG one after another and only then parses t1t2 inside the RunningFix call. If SOG or t1t2 is bad, the earlier fields have already been overwritten in shared static state. The title problem is separate. onCreateDialog reads "title" with getString. If newInstance puts an int resource id there, which is probably what it does, that read falls back to the empty default.

For the running-fix OK, I will parse all four fields into local doubles first and assign to PriroToData only after every parse succeeds. That way a failure leaves Zn, COG, SOG and Ho12 untouched. I will use the same approach in GetHsParamDialog and GetHsDialog.setValues so the dialogs behave alike. For the two getData call sites, I will wrap the call and return early, so Calculate_Hc_Zn and GetRunningFixValues do not run on bad input. Whether getData itself stores some fields before a later one fails still needs a look, because catching the exception does not undo writes it has already made. I could give each EditText its own error message or keep the dialog open. But a positive button on an AlertDialog dismisses the dialog anyway, and the sibling dialogs use a short Toast. So I will add a small notANumber helper that shows "Not a number: nothing computed" and call it from all three places.

For the title, I will keep the getString read as the default. I will then check whether the stored value is an Integer and, if so, resolve it with getString on the id. Both string and resource-id callers then keep working. The same line goes into the other two dialogs. The message is still read only as a string. If it can also arrive as an id, it would need the same treatment, and I should check that.

A test should enter a non-number in each field on each of the three paths. It should assert that nothing crashes and that the Toast appears. For the running fix, it should assert that PriroToData.Zn, COG, SOG and Ho12 keep their prior values even when only t1t2 is bad. Another check should confirm that Calculate_Hc_Zn does not run after a failed parse. Finally, opening the dialog with a resource-id title should show the resolved text, and a string title should still show unchanged.